Some model and view types, mostly medium models and image views, have had their boolean getters and setters turned into Kotlin properties. Call sites in the medium card view still use the old method-call forms, such as isPending(), isImage() and setHasPlaceholder(...). They need to use the property style so the module compiles against the updated types and reads as idiomatic Kotlin.

MediumCardView calls medium.isPending(), isImage(), isVideo() and isError() as functions, and calls imageView.setHasPlaceholder(...) as a setter. It does this in the medium setter, which toggles updateProgressTask, and in updateViews. The medium type now exposes these checks as properties, and the image view exposes hasPlaceholder as a property. So the old call forms have to change: isPending, isImage, isVideo and isError, with assignment to hasPlaceholder. The logic stays identical. The placeholder still shows for a null medium or an image, and updateProgressTask is still toggled on only when the medium is non-null and pending. I'm not touching setVisible on playButton and the other views, or clear(glide), because those keep their existing method forms.

I'm applying the same pattern elsewhere: PostRealmModel's photo and video filters, and PostAdapter's isPublished check and its sticky-post flags. The new shared Media and FileUsageType types, though, have isImage() and isVideo() as functions, so FileUpload's calls on usageType switch to the function form. No behaviour test is needed beyond a successful compile. The existing card view tests for the pending, error and image states should still pass unchanged.